The app sends server requests through two helper classes with overlapping names, HttpUtil and HttpUtils, plus parameter types from two packages. Each screen uses a different call: request, post, get, or requestWithContext. This makes it hard to tell how a call goes out and easy to pick the wrong one. Callers should go through one HTTP helper with consistent naming. The solowheel rank screen should follow the same convention as the rest of the app.

Right now the solowheel rank fragment imports com.dormelin.util.HttpUtil and com.dormelin.util.http.RequestParams. Its two network calls, the rank list fetch for a given carType and the identify call, both go through HttpUtil.request, with the params carrying a "data" JSON string. Elsewhere, screens use HttpUtils with post, request, get or requestWithContext, and some use PostParams. That naming drift is the real problem. Nothing in this fragment is functionally broken, but which helper and which verb is correct depends on where you look. I'm moving everything onto HttpUtils and the network-package RequestParams. Plain form submissions become HttpUtils.postForm. Context-bound calls become postWithContext, and tag-bound calls become postWithTag.

For this fragment the work is narrow. I swap the two imports and replace both HttpUtil.request calls with HttpUtils.postForm, passing the same URL, params and callback. RankListCallback and IdentifyCallback stay as they are, and so does the try/catch that only prints exceptions. I still need to check that the network RequestParams supports put with string values the same way the old class did. I also need to confirm that postForm sends the same POST form encoding the old request did, or the server may reject the "data" field. A test should confirm that both endpoints still receive "data" as a form field and that the callbacks fire as before.